The share dialog's click handler and the Facebook completion callback in DjangoVideoActivity use meaningless parameter names like arg0 and arg1. That makes it hard to see that the second click argument is the tapped item index driving the Facebook/Twitter switch. The parameters should get descriptive names so the code reads clearly.

In DjangoVideoActivity, the OnClickListener passed to shareAlert.setItems has the signature onClick(DialogInterface arg0, int arg1) and switches on arg1. The comment just above says the tapped index picks the service and that the array's order must match the switch cases. Even so, a reader has to work out that arg1 is that index. The onComplete(Bundle arg0) callback in the Facebook dialog listener has the same problem. These are generic placeholder names, not the conventional dialog/which and values.

I'm renaming the parameters to dialog and which in onClick and to values in onComplete, and updating the switch to use which. It is a rename only. Java matches overrides by signature, not by parameter name, so behaviour does not change and there are no callers to update. onComplete's body is empty, so nothing else refers to the parameter. Other arg-style names in the project probably deserve the same cleanup, but that needs a separate look.